Several Robolectric tests that drive a list screen's search box each rebuild the options menu by hand to reach the SearchView: they make a MenuBuilder, call onCreateOptionsMenu, look up R.id.menu_search and cast its action view. This happens in SearchTouristTest and VisitorTest. The repeated boilerplate is noisy and easy to get subtly wrong. Tests should reach the screen's search box in one short, shared step.

Right now SearchTouristTest does the same three-line dance twice: build a MenuBuilder on the activity, let the activity inflate its options menu into it, then cast the menu_search item's actionView to SearchView before calling setQuery. VisitorTest does it once more against its search screen. Each copy also drags in the MenuBuilder and SearchView imports. Nothing about the sequence differs between call sites, so it belongs in the shared test helper file that already hosts idle() and dragAtBottom().

I'll add a top-level function there that takes an Activity and returns the SearchView, building the menu exactly as the screen does. Taking a plain Activity rather than a specific screen type keeps it usable for any list screen whose menu has menu_search. The callers then shrink to a single call followed by setQuery, and the now-unused imports come out of the two test files and move to the helper. A cast failure or a missing item would still surface as an exception in the test, as before. Behaviour of the tests doesn't change, so the existing assertions on item counts, the "1 tourist" text and the paging totals are what pin it down.